The explore model loader imports ExploreFragment only to read its cache key, so this data-loading class depends on a UI fragment. That coupling should go away. The loader must keep writing the explore model under exactly the same disk cache key the fragment reads, so that cached explore content still shows up.

Right now, when the explore request succeeds, ExploreModelLoader parses the data map into a model and puts it into DiskCache under ExploreFragment.exploreCacheKey. That one reference is the only reason the loader imports the fragment. It ties a loader to the presentation layer just to get a string. My plan is to give the loader its own package-level constant holding the same key value, "ExploreFragment_explore_v1", next to the existing URL constants. I'll add a comment saying it must match the fragment's exploreCacheKey, then drop the fragment import.

The other route would be moving the key into a shared place that both classes use. That would mean editing the fragment as well, and I want this change confined to the loader. The risk is that the two values drift apart, and if they do, the fragment silently reads a stale or empty cache. So I still need to confirm that the fragment's value really is that string. A test should check that EXPLORE_CACHE_KEY equals ExploreFragment.exploreCacheKey, and that a successful load stores the model under that key. A failed cache write is still swallowed, so the page shows the fresh model either way.